The activity for correcting a sale's address still casts every findViewById result explicitly, for example to EditText, WebView or Toolbar. The project's other activities and adapters are being cleaned up the same way. Now that findViewById is generic and infers the type from the assignment, these casts are redundant noise, and lint or the IDE flags them. I want this class to read like the rest of the codebase, with no redundant casts left, and with no change in what the screen does.

In this activity every view lookup goes through a cast. ClearAddressEditText and CenterButtonClick cast the updatedAddress view to EditText. The setup block that shows the sale does the same for the edit text and for the WebView used for the listing page. showGeocodeResult casts updatedAddress again. onCreate casts the toolbar before passing it to setSupportActionBar. Each result is assigned straight into a typed local, so the generic findViewById can infer the type and the cast adds nothing. The warnings come from that leftover style, not from a behavior problem.

The fix is to drop the cast at each of these spots and keep the typed local declaration so inference has a target. I won't switch to var, and I won't add helper getters or view binding here. Either would be a larger refactor and would no longer match how the sibling classes are being tidied in the same pass. Where a result is chained directly, as in AddSaleActivity, the cast is removable only if the method being called exists on View. That case doesn't come up here, because every lookup is stored in a typed variable first. Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException, now at the generic inference point. No imports become unused, because EditText, WebView and Toolbar are all still named as local types.

No new test is really needed. The class should still compile, and a quick pass through the screen should confirm that clearing the address, centering on it, showing a geocode result and the toolbar's up navigation all still work.